The character details screen shows its string-resource messages through an unclear helper, `ne.i_2`, with cryptic calls (`g`, `h`, `i`). Nobody can tell how long the bar stays up or what the OK action does. The screen should show these messages with the standard Material snackbar, shown for a long duration, with an OK action that only dismisses it.

In the bar branch, `CharacterDetailsObserver` casts `activity.binding.root` to `CoordinatorLayout` and builds the bar with `i_2.g(message, root)`. It attaches an OK action via `h(getString(R.string.ok), ActivityLaunchClickListener(3))` and calls `i()`. As I read it, that listener does nothing beyond dismissing the bar, since Snackbar closes itself once an action is clicked. So I am using `Snackbar.make(root, message, Snackbar.LENGTH_LONG)`, `setAction` with an empty lambda, and `show()`. Note that `make` takes the view first, unlike the old helper. I am leaving a comment that says what the old listener did. I am not porting the listener class, because an empty click body is clearer.

The CoordinatorLayout cast, the `!!` on the resource id, and the toast fallback all stay as they are. The same swap is needed in the anime, manga and videos observers. The videos observer passes a null action, and that should stay a plain bar with no action. A test should confirm that a resource-id payload shows a long bar with the OK text, and that tapping OK only dismisses it.